Every screen that reads a server reply checks the response `status` against a hard-coded 200, and one checks 301. These bare numbers are scattered and easy to mistype. They should be read from one shared, named place, so that the meaning is clear and each value is defined once.

In this file, two handlers compare the reply's `status` against the literal 200. The first handles the product page load, which reads `products`. The second, `handleFav`, handles the favourite toggle. Other activities do the same, and the addresses screen also compares against 301 to mean "this address is used in purchases and cannot be deleted". Nothing ties these numbers together. A reader has to guess that 200 means success, and any change to the server's codes would mean hunting down every literal.

I'm adding a `Response` holder under `ir.eldetro.statics`, next to `Links`, which already plays that role for URLs. It gets a `success` field, plus a `cannot` field for the 301 case. Each call site imports it and compares against `Response.success`. I'm keeping the `has("status")` guard and the equality checks exactly as they are, so a missing or different status still goes to the same branch as before. Comments that mention 200 are reworded to name the constant. The holder must keep the same numeric values, so a quick test should pin `Response.success` to 200 and `Response.cannot` to 301. The remaining literal checks in other files still need a look.